The shared forward-scanning helper in Hunter has a vague, jokey name, getThingyForward, which says nothing about what it does. Callers in PictureHunter and PESHunter are hard to read as a result. It should carry a clear, descriptive name, with every caller updated and behaviour unchanged.

Hunter's static helper takes a BufferSource and a Scanner. Per its doc comment, it starts at offset 0 of the earliest available buffer and returns null when the data runs out or when the scanner throws. It also builds a FrankencachingByteSequence as it goes. The name getThingyForward hides all of that. I'm renaming it to scanForward, which matches the Scanner argument and the forward direction. I'm keeping the signature and body as they are, so this is purely a rename and adds no wrapper or overload.

The call sites must move in the same change, or the build breaks. In PictureHunter those are getIFrameAfter and getFrameAfter, and in PESHunter it's getPESPacketAfter. Other callers may exist, and any backward-scanning counterpart may want a matching name, so I still need a project-wide search. There's no behaviour to test beyond a successful compile. The existing frame and packet lookups should return the same results as before.